The main view model has gathered clutter that makes it harder to read and easy to misread. The heartbeat job is just called `job`. Loop results are named `e`. A local CRC value shadows the function that computes it. A name carries the typo "nameFormSystemInfo". Two read paths declare result maps they never use. Resetting the model list is written in a roundabout way. One place hardcodes ".json" although the model extension is already kept in one setting. I want this tidied up with no change to any behaviour, frame bytes or file paths.

This is a clean-up, so the thing I must protect is behaviour. The heartbeat code keeps its Job in a field called `job`. `stopHeartBeat` cancels it, joins it and nulls it, and the heartbeat loop assigns it when it launches on `Dispatchers.IO`. In a view model this large, `job` tells the reader nothing, so I rename it `heartBeatJob` everywhere it is used. That covers the declaration, the cancel, join and null in `stopHeartBeat`, and the launch assignment. Nothing else should change, and the cancel-then-join order stays exactly as it is.

In the OTA frame builder, the local that holds the checksum is named `crc16CcittBitwise`, the same as the function it calls. That reads badly, so it becomes `checkSum`. The last length byte is written as `data.size shr 0 and 0xff`. A shift by zero does nothing, so `data.size and 0xff` gives the same byte. The frame layout, the rule that the CRC is computed while the last two bytes are still zero, and the byte order of the CRC all stay the same.

Both the parameter query path and the defrost read path declare a local `allResult` map, then call `readTargetParams` without passing it in. Those maps are dead, so I drop them. Inside `readTargetParams`, the loop copies `result.data` into a temp and puts it into its own `allResult` through an unchecked cast to `Map<String, String>`. I pass `result.data` straight to `putAll` and remove the suppression. That only compiles if `data` is already typed as a map that `allResult` accepts, so I need to confirm the declared type of the serial op result before I rely on it. The two command-sending loops call their result `e`. I rename it `result` to match the read loop. The 100 ms delay after each command and the rule that any failure clears `success` stay as they are.

The reset to the default model builds a new mutable list, clears it and inserts the model at index 0. `listOf(model)` says the same thing directly. It is still a new list object, so the StateFlow behaviour the comment describes is no worse. StateFlow compares by equality, so the emission outcome is the same either way. This assumes `_models` holds a `List` and not a `MutableList`, which I should probably verify. `_pos` is still set to 0 after the list, so the range comment stays true.

When saved models are reloaded, the file name is built from `"$name.json"`, while the import side strips `defaultExtension`. I switch the reload side to `"$name$defaultExtension"` so both sides read from one setting. This changes nothing as long as `defaultExtension` is ".json", and the existing comment on the import side suggests it is. If it were ever something else, the two sides would now agree, whereas before they would have drifted apart. On the import side I also fix the typo by renaming the local `nameFromFile`. The replace-all behaviour described in the comment stays.

A test should pin down the OTA frame bytes for a fixed offset and status, including the length bytes and CRC, so I can compare them against the current output. It should check that a reset leaves exactly one model with the position at 0, and that restoring a non-inner model looks for `name` plus the extension in its folder. It should also check that starting the heartbeat twice still leaves only one running loop.